The binding class for the article screen resolves its views through a helper class with unclear, meaningless names (`d_2` with methods `a` and `c`). This makes the binding hard to read and hard to check. We want the fragment's decoy view, search input, tab layout and view pager bound through the view-binding library's normal, readable helpers. Lookup, casting and click behaviour must stay exactly the same.

Right now `ArticleFragment_ViewBinding` imports `butterknife.a.d_2`. It calls `d_2.a(source, id, description)` to find a required view, `d_2.a(view, id, description, Class)` to cast an already-found view, and `d_2.c(source, id, description, Class)` to find and cast in one step. The same name `a` covers two different jobs, told apart only by arity, so a reader cannot tell what each call does. I'll import `butterknife.internal.Utils` instead and map each call to its named equivalent. The lookups for `decoyView` and the search input's view become `findRequiredView`, the `inputSearch` field becomes `castView`, and `tabLayout` and `viewPager` become `findRequiredViewAsType`.

The ordering stays as it is. The search view is looked up once, cast, stored in `inputSearchView`, and given a `SearchInputClickListener`, so unbind can still clear it. The description strings stay unchanged because they feed the error messages for missing or mistyped views.

Other binding classes call the same helpers the same way, so they need the same mapping. That includes ones that call `Utils.a`/`Utils.c` or a fully qualified `butterknife.a` helper, and each of those still needs checking.

A test should cover three things:
- binding a layout that lacks one of these ids fails with a message naming the field
- a wrong widget type fails on cast
- clicking the search input still reaches `onSearchClick`